On the create-live screen, text the user types into the screen-text field does not reach the live info, so edits made there are lost. Two-way binding should store the typed text in the model's liveScreenText as the user types.

Right now seatListener is a LayoutManagerCallback built with this and 23. That is the same number titleListener passes to TitleChangeListener. The name and the number do not clearly say what the listener does. Nothing I can see in the listener writes liveScreenText, which would explain why screen-text edits never reach choice.liveInfo. I want an explicit androidx.databinding.InverseBindingListener instead. It reads the text through TextViewBindingAdapter.getTextString and assigns it to choice?.liveInfo?.liveScreenText. The null-safe chain means nothing is written when there is no choice or liveInfo, so there is no crash.

The lambda reads from titleInput. I still need to confirm in the layout that this is really the view bound to the screen text, and not just reuse the title field. If nothing else in the file uses the LayoutManagerCallback import, I replace it with the InverseBindingListener import. A test should type into the bound view and check that liveInfo.liveScreenText holds that text. It should also check that the title still updates separately.